In the hymn lyric screens, the StringBuilder that collects the lyrics is named `response`, as if it held a network or server reply. That misleads anyone reading these activities. It should be renamed to describe what it is, consistently across the hymn screens, with no change to what is displayed.

In hymn520's onCreate, a StringBuilder called `response` gets the whole lyric text appended once inside a loop where i only takes 0. It is then passed to messageWindow.setText. Nothing is fetched, so the name `response` is wrong, and the same pattern is copied into hymn515, 517, 518, 519, 521, 525 and 527, probably more. I'll rename it to `builder`, a neutral name for a local that only builds text. I'm leaving the single-pass loop and the string contents alone so this change stays a pure rename. The existing comments about spacing, blank lines and the repeated chorus still hold.

The edge case is missing a reference. The declaration, the append call and the setText argument must all change together, or the file won't compile. The compiler catches any miss within each file. I still need to check every other hymn activity so the naming stays consistent. A test could check that the text in messageWindow is unchanged, including spacing and blank lines.